The settings screen's click handling refers directly to the lorranor activity, which is not part of the build yet. That blocks compiling the settings tab and its tests. Subscribers tapping the lorranor-mask row should still be sent to that screen, and everyone else should still see the lorranor banner.

`ClickListener` maps row index 2, the lorranor-mask row, to two outcomes. If `fragment.viewModel.isSubscribed()` is true, it starts `LorranorActivity` through a class literal, which needs an import of `com.evnovio.belraro.gui.activities.lorranor.LorranorActivity`. Otherwise it shows banner option 2. That activity arrives with the lorranor issue, so today the class reference is what keeps this file from compiling. I don't want to stub out the activity or drop the branch. Instead I'll build the Intent with `setClassName` on the fully qualified name, keep the subscription check as it is, and leave a comment saying this holds only until the class is in the build.

One edge case: until the activity is registered, a real device probably cannot resolve the intent. Robolectric only records the started intent, so the new settings-tab test can still assert on it. That test should pin down two things. A subscribed click on the row should start an intent whose component class is that name. An unsubscribed click should start `BannerOptionActivity` instead.